The category-click value classes, OnCategoryClicked2 among them, compare their fields in equals through the app's own CommonUiUtils.areObjectsEqual helper. That ties plain data-holder equality to a UI utility class. The wish is for these classes to do null-aware field equality with the standard Kotlin runtime helper instead, and to do it the same way across all of them. Equality results must not change, so existing callers and tests keep working.

Today OnCategoryClicked2.equals casts the other object and checks placeSlug, categoryId, categoryName, filtersAndSorts and analyticsArgs one by one through CommonUiUtils.areObjectsEqual. The isDoorToDoorFlow boolean is compared with plain !=. The first mismatch returns false. The trouble is not wrong results. It is that a simple value class reaches into a common UI utility for something the Kotlin runtime already offers as Intrinsics.areEqual, which is null-aware in the same way. The same pattern runs through CategoryClickedEvent, CategoryClicked, the other OnCategoryClicked and MenuItemWithAvailability, so I switch them all together. Leaving some on the old helper would only keep the split alive. I'm not writing my own null check or calling Objects.equals, because the other classes are moving to Intrinsics and I want one convention.

The swap has to be one-for-one. Comparison order and short-circuiting stay the same, and the boolean fields keep !=. Each file needs the kotlin.jvm.internal.Intrinsics import. The file comments that still mention areObjectsEqual will then be out of date, so I should look at whether to reword them. I should also check whether CommonUiUtils.areObjectsEqual has other callers before I decide anything about removing it. Tests should pin down the behaviour: equal instances compare equal, a difference in any single field makes them unequal, and two instances with the same field set to null stay equal.